The file mover still looks up its RPC interface classes by string name. It passes class names like "com.ellebex.rolloutexpress.resource.FileMoverInterface" to a helper that wraps Class.forName, and keeps the results in hand-rolled static cache fields. The resource CLI data class does the same. This is noisy and fragile. A renamed or moved interface compiles cleanly and only fails at runtime, with a NoClassDefFoundError. I want these registrations and lookups to name the interface types directly, so the compiler catches such mistakes. RPC behaviour and error wrapping must stay as they are.

Right now FileMover registers itself with the RPC layer in its constructor path. It uses CLIFileMoverInterface when the app is a CLUI or a CommandManagerImpl and FileMoverInterface otherwise, and it also registers as FileSiphonInterface when the app is a Server. The remote lookups follow the same pattern. FileMover first asks for FileMoverInterface, falls back to CLIFileMoverInterface on ServiceUnavailableException, and separately asks for FileSiphonInterface. Every one of these places uses an inline ternary. It checks a static Class field such as fileMoverInterfaceClass and, if it is null, assigns it from loadClass with a fully qualified string. loadClass turns ClassNotFoundException into NoClassDefFoundError with the cause attached.

There is no reason for this. The interfaces are already referenced as types in the same file: the results are cast to FileMoverInterface and FileSiphonInterface. So the classes are on the compile-time classpath and will be loaded anyway. A class literal gives the same Class object that Class.forName returns for these names, without the string, the cache, or the unchecked error path. Its type is also checked at compile time. I could keep the cache and just seed it from literals, but that keeps dead machinery around for nothing.

The behaviour should not change. Each call passes the same Class to registerService and getLocalService. The ServiceUnavailableException fallback and the wrapping of RPCException into ResourceException "rsrc.msg0014" stay exactly as they are. The race the old code allowed, where two threads both ran Class.forName on first use, goes away, but it was harmless anyway. One thing I lose is the path where a missing class surfaced as NoClassDefFoundError at first use. That path can't happen once the types resolve at compile time. loadClass and the three static fields are package-visible (static, no modifier). That probably means nothing else reads them, but I still need to search the package for references to FileMover.loadClass or the cached fields before I delete them.

CliRsrcData has the same pattern for RemoteResourceMgr and the checkInJob CLIRemoteCheckInInterface. I'll convert it too and drop its loadClass and cache fields. Its comment about caching and concurrent first load has to shrink to just the note about the RPC failure wrapping. CLIRemoteCheckInInterface sits in a subpackage, so CliRsrcData probably needs an import for it. The FileMover interfaces live in com.ellebex.rolloutexpress.resource. That is probably FileMover's own package, but I need to confirm that no import is missing there.

For tests, I want to pin down the registration choice by app type. A CLUI or CommandManagerImpl should register under CLIFileMoverInterface.class, and any other app under FileMoverInterface.class. A Server should additionally register FileSiphonInterface.class. I also want to check the lookup fallback. When getLocalService throws ServiceUnavailableException for FileMoverInterface.class, the second call should use CLIFileMoverInterface.class. An RPCException there should come back as ResourceException "rsrc.msg0014". A mocked RPC that records the Class arguments is enough to cover all of this.